The contact-info step of investment onboarding checks phone numbers and emails through calls whose names are unclear and do not read as the phone-number library's documented API. Email checking goes through a local pattern helper instead of the platform's standard email pattern. The code is hard to read and review, and it is hard to trust that it builds against the library it depends on. The number check, the country switch and the email check should use the standard, documented APIs and keep their current behaviour.

Today `isValidNumber` strips the input with `PhoneNumberUtil.P`, parses it against `countryIso` with `T`, and accepts the number only if both `C` and `F` return true. A `NumberParseException` yields false. `showNumberError` calls `phoneNumber.a()`, parses into that same instance with `U`, and reads the region with `x(phoneNumber.k())`. It updates `countryIso` and tells the view only when the region differs. From how they are used, these map to `normalizeDiallableCharsOnly`, `parse` (the returning overload and the overload that fills an existing `PhoneNumber`), `isPossibleNumber`, `isValidNumber`, `clear`, `getRegionCodeForCountryCode` and `countryCode`. I'll switch to those names so the flow stays the same and only becomes readable. I'll keep the fill-in-place `parse` rather than allocating a new number, because the presenter holds `phoneNumber` as a field.

For email, the null-or-blank guard stays. The matcher moves from `EmailPatterns.emailPattern()` to `android.util.Patterns.EMAIL_ADDRESS`. I still need to check whether the old helper's regex matches the platform one, since any difference changes which addresses pass.

The interface now takes nullable `String?` for `isValidEmail`, `isValidNumber` and `showNumberError`, which fits these overrides. `normalizeDiallableCharsOnly` probably fails on null with something other than `NumberParseException`, so null handling before the try in `showNumberError` needs a look. Tests should cover a valid local number, an impossible number, unparsable text, a number with a foreign country code that switches `countryIso` exactly once, and valid, invalid, null and blank emails.